The older reader has several gaps. When the reading reminder opens it at the last chapter read, the chapter title stays blank, and it does not change when I turn the page. The tool panel's font label is empty until a font has been picked, even though the default font is in use. On the "more" screen, turning on keep-screen-on has no effect in the reader. Tapping verse background colour shows no colour picker at all. I want all of these to work: the reader shows its title and font, keeps the screen on when asked, and lets me pick a background colour that is saved and shown as selected the next time.

Here is what the reader does now. `KJVMainActivity` jumps the pager to `positionForOpening` and posts a `ReadBookChangeEvent` when the page changes. Neither path sets the chapter title, so `txtv_Chapter` is never filled. I plan to call `setChapterTitle` in both places, using the book's `reference(chapter)` from the current version. I want it right after `setCurrentItem` for the opening, because that jump is not treated as a user slide and may not go through the page-change path the same way. I also want it in the page-selected handler for later turns. The existing test then checks "John 3" on opening and "John 4" after tapping the right arrow.

The font label in `ToolView` guards on `Prefs.getString(Prefkey.jenisHuruf, "DEFAULT")` but then looks up the index with `Prefs.getString(Prefkey.jenisHuruf)`, which has no default. When nothing has been stored, that lookup probably yields -1. Indexing `FONT_NAMES` with -1 throws, and the catch leaves the label with its previous text. The fix is to pass the same "DEFAULT" fallback in both calls, so a fresh install shows the default font name. The test expects "Gentium" there.

Keep-screen-on and the verse background colour are both written through `com.minovex.library.base.Preferences`. That class reads the default SharedPreferences, while the reader and the other settings helpers read the store behind `PrefsHelper`. So the switch on the "more" screen lands in a store the reader never looks at. One option is to make the reader also read the default preferences. I would rather point `Preferences.prefs()` at `PrefsHelper.getSession()`, after `PrefsHelper.init`, so the app has one settings store. I still need to check whether anything existing relied on values kept in the default file, because those are no longer read. `MoreInfoActivity` calls `Prefs.getInt` with a key resource and a default integer resource, so I also need a `getInt(int, int)` overload that resolves both resources.

The colour picker never appears because `MoreInfoActivity` only calls `.build()` on `ColorChooserDialog.Builder`. The comment there explains why: the library's chooser is a support-library DialogFragment, and the AndroidX screens cannot host it. Rather than write my own picker, I want to run the library's AAR through the jetifier in the build step. That rewrites its classes, layouts and manifest to AndroidX, and then `.show()` works. The empty `onColorChooserDismissed` override has to go along with this. I still need to check that the callback interface the activity implements compiles cleanly without it.

On the edge cases: when no colour has been stored, the chooser opens on its custom-colour page rather than the presets. The test has to press the neutral button first to reach the preset grid. Preselection uses the stored int with the integer resource as fallback. Pressing Done without tapping a colour should return the preselected one, which confirms the colour was both saved and fed back into `preselect`.

For the tests, I extend the reminder test to check the title and the font label. I also add one test that drives the real flow. It opens the "more" screen from `linel_MoreInfo` and checks the started intent. It taps `ralel_ScreenOn`, then restarts the reader and asserts that the decor view keeps the screen on. It opens the chooser from `ralel_VerseBg` and finds it among the fragment manager's fragments after idling the main looper. It picks a group and then a shade from the grid, reading the colour from the shade's tag, and asserts that the `imgv_VerseBg` swatch shows that colour. Finally it opens a fresh "more" screen and confirms the swatch still has the colour, and that Done with no tap keeps it.